The notification code for daily weather picks its rain and snow messages by comparing the weather id to the bare numbers 6 and 8. The rest of the weather code uses the same ids. Those comparisons should refer to the shared named weather-id values, so the meaning is clear and stays in step with the weather utility.

In DailyWeatherNotification, the today branch compares weatherID with 6 for the rain message and 8 for the snow message, and falls back to the default message otherwise. The tomorrow branch checks only for 6. The comment above explains what the numbers mean, and nothing else in this file does. BuzzupWeatherUtil's text lookup switches on the same ids, WeatherSummaryView does too, and BottomBarReminderActivity compares with them. I want all of them to read from the same constants in BuzzupWeatherUtil: ID_WEATHER_RAIN and ID_WEATHER_SNOW here, and ID_WEATHER_NA for the missing-data value 18 elsewhere.

This is a pure refactor. The constants are probably static final ints holding the same values, so behaviour should not change. The tomorrow branch should still distinguish only rain. I will confirm the constant values match 6 and 8 and that the file can see BuzzupWeatherUtil, which may need an import. A test should check that ids for rain, snow and other weather still map to the same today and tomorrow message strings.